When a "load more" request on the dynamic list fails or comes back with nothing, the page counter still moves forward. The next attempt then asks for the following page, so a page of nearby articles is silently skipped. The page number should advance only when a page actually loads.

Today the non-refresh branch passes `page++` straight into `articleNear`. The counter moves forward as soon as the request is built, before `check()` or `BaseIntercept.httpResq` have run. Whatever path ends in the early `return@launch` still leaves `page` advanced. That path is probably an error or empty data, and I should confirm the exact condition. A retry then asks for the next page instead of the one that never arrived. A refresh does not have this problem because it sets `page = 2` and sends 1.

I will capture the current value in a local `loadPage`, send that, and bump `page` only after the early-return check passes. I could instead roll `page` back on failure. But a refresh can run in the same scope while a load is in flight and reset `page` to 2, and a blind rollback or increment would clobber that. So I only write `loadPage + 1` when `page` still equals `loadPage`, and never on the refresh path. Tests should check three things. A failed or empty load-more followed by a retry requests the same page. A successful one moves from 2 to 3. A refresh landing mid-load leaves `page` at 2.